Generated energy only reaches a battery reliably when the cable run is a single block straight up from the generator. With a longer run, or one laid in another direction, energy sloshes back and forth between neighbouring cables and the battery may get little or nothing. A generator feeding a battery through a few cables in any of the six directions should end up charging the battery, and the cables should never create or lose energy on the way.

Right now EnergyFlow.give pulls everything the block entity at from can give and pushes whatever the one at to will accept, whatever their levels. If cables probably call this toward each neighbour each tick, two adjacent cables just swap their whole charge. Whether anything reaches the end of a chain then depends on the order in which neighbours are visited, which differs by direction. The existing test only covers one cable between a generator and a battery stacked upward, so it cannot catch this.

I am changing give so it moves at most half the difference between from and to, and only when from holds more. Energy then runs downhill and levels out instead of bouncing back. Because the transfer is simulated first and then done for the amount the receiver really accepts, energy is still conserved. Integer halving means a gap of 1 moves nothing, which is fine.

The test becomes a loop over every Direction. For each one it makes a fresh level with server.createLevel(), so earlier runs do not leak in. It fuels the generator with coal and lays three POWER_CABLE blocks and then a BATTERY outward. After 20 ticks the battery must hold energy, and the message names the direction so a failure is easy to find. The stored energy summed from GENERATOR through the battery must equal exactly 20 * ENERGY_PER_TICK. That needs the Direction import; I should check that List and Block are already imported in the test.